The password recovery screen's generated binding no longer builds. It still calls a shared binding-utilities class and a colour-compat helper, and the project no longer provides either under those names. Sibling bindings, such as the registration document form, change password and forgot password screens, have the same kind of stale references. I want this binding to compile against the helpers the project provides now. Its behaviour must stay the same: the request still carries the transformed email and password plus the raw code, the password toggle icon still shows and hides, and validation errors still appear on the code and password fields.

The binding reaches for BindingUtils in five places. When the submit callback builds a PasswordRecoveryRequestModel, it passes the email and the password value through BindingUtils.applyCountry with preferenceHelper.getCountryName(), and it sends the code unchanged. In executeBindings it calls BindingUtils.setVisible on the icon with showPasswordToggle. It also calls BindingUtils.applyValidation on codeLayout and on passwordLayout, each with its own validity flag and the shared hasErrorMessage. It also imports app.compat.ColorCompat. None of these resolve any more, so the file fails to compile.

The project now keeps these helpers as top-level functions in app.address.util, namely encryptWithRsa, setVisible and setValidationError, and uses ContextCompat for colours. I could add a new BindingUtils wrapper that forwards to them. That would leave one more indirection to maintain, and the sibling bindings are being moved straight onto the same functions anyway. So I will import the functions directly. For colours I will alias androidx.core.content.ContextCompat as ColorCompat, the way the registration binding aliases it as ResourceColors. The existing ColorCompat call sites then stay as they are. I still need to check that every one of them matches a real ContextCompat signature.

The risky part is whether the replacements match the old behaviour. encryptWithRsa has to take the value and the country name in the same order applyCountry did. setValidationError has to accept (layout, isValid, hasErrorMessage) with the same meaning, or the error state on either layout will flip. After the rename, the comment above the request still says "applyCountry". I should reword it so it describes the call that is actually made. The code must still go into the model untouched. Because hasErrorMessage feeds both layouts, both calls need to move to the same function. The dirty-flag masks (0x1808L, 0x1814L, 0x1830L) stay the same, so the bindings refresh when they did before.

A test should build the request from known inputs and check three things: the email and password in the model equal what encryptWithRsa returns for the stored country name, and the code is unchanged. It should flip showPasswordToggle and check the icon's visibility. For each layout it should also check the error state against combinations of the validity flag and hasErrorMessage. The real baseline is that the module compiles again.